Several screens wire their button and row clicks, and their expandable sections, through calls with opaque, unclear names. In this phone-number detail screen the change-SIM and show-serial buttons go through `a.a(...).I(...).C(...)`, and the PUK, serial and SIM-change sections through `d()` and `f()`. Nobody can tell at a glance what these calls do, and the code is hard to maintain. I want every such call expressed through the libraries' own readable API. Behaviour must stay exactly as it is: clicks rate-limited to one per second, and each section collapsing or expanding as today.

In this fragment, `initViews` takes `changeSimCta` and `showSimSerialCta` and passes each through `a.a(view)`, then `.I(1000L, TimeUnit.MILLISECONDS)`, then `.C(handler)`. The comment above says clicks are throttled to one per second. So this is the usual Rx pattern: make a click stream from the view, keep the first click in each one-second window, and subscribe the handler.

The expandable layouts work the same way. `collapseSerial` and its sibling methods animate an arrow and then call `d()`. The expand methods call `f()`. From the method names, `d()` is probably `collapse()` and `f()` is probably `expand()`. I still want to check that against the layout class.

Nothing is broken at runtime. The problem is that these names make the intent unreadable. The fix is to call the real public API: `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding2, and `collapse()` and `expand()` on the layouts. Writing a local helper over the old calls would only hide the same opaque names behind another layer. Using the library names directly keeps each call self-describing.

The operator choice matters. `throttleFirst` keeps today's behaviour: the first tap fires at once and further taps are dropped for 1000 ms. `debounce` or `throttleLast` would delay or move the click, so I will not use either. The intervals stay exactly as written, 1000L here and 1000 in the account fragments.

The returned subscription is still not kept or disposed. That is the same as now, and this change does not touch it.

The same pattern appears in many other places, and they all need the same treatment:
- the login name, surname, user-id, email, fiscal-code and terms fragments;
- the account serial and payment-methods fragments;
- `PhoneNumbersAdapter`;
- `PhoneNumberOtpFragment`, where the `io.reactivex.m.d` consumer type becomes `io.reactivex.functions.Consumer`.

Where a file uses the fully qualified `h.c.a.b.a.a(...)` call rather than an import, I add the `RxView` import. After that, I should search the project for any remaining `h.c.a.b.a` uses so none are left behind.

A test should check that two taps on the change-SIM button within one second call `onChangeSimClick` only once, and that a tap after the window calls it again. It should also check that the expand and collapse methods leave each layout in the matching expanded or collapsed state.